The tag-skills screen no longer compiles. The shared UI components it relies on (the screen scaffold, the chips row, the paginated list, the list-item card and the suggestion text) have had their parameters renamed. The screen still calls them with the old names. It needs to build again and keep the same behaviour: back navigation, removable selected-skill chips, the skills list with its empty and loading handling, and the suggestion messages under each item.

Right now TagSkillsView passes onBackPress to Screen. It passes chips and onClick to ChipsRow, and isLoading and items to PaginatedList. SkillsListItem fills headlineContent and supportingContent and calls SuggestionText with suggestionText. None of these names match the shared components' signatures any more, so the file fails to compile. The fix is to adopt the new names: onBackClick, data and onRemove, data, titleSlot and subtitleSlot, and text. I will not add wrappers or overloads to the components to bring the old names back. Other screens probably already use the new names, and this screen should follow them.

Most of the renames are mechanical. The one that needs care is PaginatedList. It used to take isLoading, and it now takes showEmpty. The meaning is reversed: the empty state should only appear when we are not loading. So I pass !isLoading instead of the raw flag. If I passed isLoading straight through, the empty placeholder would flash during loads. The weight(1f) modifier and the transparent background stay as they are, so the buttons remain on screen. The chip's onRemove still calls onRemoveSkill(it.data). A useful check is a UI test that confirms the empty state is hidden while loading and shown after a load returns no skills. It should also confirm that tapping a chip removes the skill.